The paginated lists (feedback history, bill details) set their bottom "loading" row through a method called setFooterState that takes a numeric status code. The new search-history list needs its own footer control with a different meaning: showing or hiding "load more" and "clear". Two unrelated "footer state" calls would confuse callers, so the paging status call should get its own distinct name, with behaviour unchanged.

Right now MyHistoryFeedbackActivity drives its adapter's footer with integer codes passed to setFooterState. It sets 3 when the layout holds one item or the list has fewer than 12 entries. On reaching the last item with more pages left, it sets 1 and then 0 before requesting the next page. After a full load it sets 1 or 2 depending on hasMore. BillDetailsActivity uses the same codes. The search-history adapter takes setFooterState(boolean, boolean) to toggle two footer buttons. Java would accept both as overloads, but that means one name for two unrelated concepts. The int version is really a paging load status, so I'll rename that one and leave the boolean method as the footer API.

The rename has to land in the paging adapter's definition and in every caller, or the build breaks. That includes both activities here and any other list using that adapter, which I still need to search for. The values and the order in which they are set stay exactly as they are. A check should confirm the same codes reach the adapter in each case: one item, a short page, a full page with and without hasMore, and the 1-then-0 sequence before the next load. It should also confirm that nothing still calls the old int form.